The query/DDL builder produces broken SQL in three places. Creating an index on a schema-qualified table such as "dbo.Orders" strips the schema from the stored table name for good, so anything generated afterwards for that table loses its schema. Adding a foreign-key join filter between tables already in the FROM clause records an extra table name, which shifts later names out of line with their a, b, c aliases. The column list ends with a dangling " , " on its last entry. All three should yield correct, directly runnable SQL.

In the index-building code the schema prefix is cut off by assigning the substring back to m_table_name itself. The index name is right ("IX_Orders_…"), but the field now holds "Orders" instead of "dbo.Orders". Anything later in CommonAction that reads m_table_name, probably the ON clause of this same statement and later actions, gets an unqualified name. I keep the field untouched and put the shortened name into a local, index_table_name, used only for the IX_ prefix in both the unique and non-unique branches. A dot at position 0 stays as it is, since the condition is still pos > 0.

In the join-filter path both branches, RELATION_IS_PARENT and RELATION_IS_CHILD, add a table name to m_vector_table_name even though no new alias is created there; the existing comment even admits this shifts later names against the placeholders. The vector is clearly meant to track one entry per alias, so the right fix is to stop adding anything here and leave the fkey join text itself unchanged. I should check other code that reads m_vector_table_name by index to confirm nothing relied on those extra entries.

In the column formatting, both branches always append " , ". I make the separator depend on count > 1, so an entry with count at 1 or below gets none. I still need to check how count is set and that it falls as entries are written, so that exactly the last entry loses its comma. The padding from space_str is left as is.

Tests should cover: a schema-qualified table giving an index named from the bare table while the statement and any later output keep "dbo.Orders"; a dotless name and a leading-dot name staying unchanged; a query joining three or more tables with an extra filter between existing ones, checking aliases still match their tables; and a column list with no trailing comma, including the single-column case.